When a Wi-Fi scan in WifScanner finishes, the in-progress bar keeps showing, so the screen looks like it is still scanning. When discovery fails to start, the bar stays visible and the scan button stays disabled. The progress indicator should disappear once scanning ends or fails, and the button should become usable again.

When scan results come in, the receiver path sets the status text to wifi_discovery_finish in the info color and re-enables wifiStateButton. Nothing hides wifiDiscoveryInProgressBar there, so the bar stays visible after the results are in. In the method that starts discovery, the failure branch only writes e_wifi_unable_to_start_discovery in the error color. The code that shows the bar and disables the button probably runs before that branch, so a failed start leaves the UI stuck in its busy state.

I'll hide the bar with View.GONE, not INVISIBLE, next to the existing finish handling. In the failure branch I'll hide the bar and re-enable the button, mirroring the finish path. The success branch stays as it is, because results will still arrive through the receiver. The existing test scans two networks and checks the finish status text. It should also assert that wifiDiscoveryInProgressBar is GONE after the scan. The failure path could get its own test, if starting the scan can be made to fail in the test setup.